The PKCS#12 cipher helper reaches into the crypto library through short, meaningless member names. There are OID constants like u.c4 and u.e4, and calls like keyGen.j, keyGen.f, mac.c and pbeParams.C. It is hard to tell which algorithm each OID is or what each call does. It also fails to line up with the library's published API. I want the helper to use the library's named identifiers and methods, with the same key sizes, algorithm groupings and engine choices, so it is readable and builds against the standard library.

Right now the static block fills keySizes, blockCipherOids and aeadOids from six constants on a class called u: c4, d4, e4, f4, g4 and h4. createCipher sets up a PKCS12ParametersGenerator through j(...) and reads the salt and iteration count via C() and E(). It derives parameters through e(...) or f(...), then, for the OIDs in aeadOids, fixes DES parity through DESedeParameters.f on the key bytes from b(). createEncryptor follows the same pattern: d(...) for MAC parameters, engine.e() for the digest size, and a MacCalculator whose methods are a(), b() and f(). createEngine compares OIDs with J(...). None of these names says what it is, which is unclear to anyone reading or maintaining it.

The key sizes themselves tell me which PKCS#12 PBE identifiers these are. c4 at 128 and d4 at 40 are the SHA/RC4 pair. e4 at 192 is the three-key triple-DES variant and f4 at 128 the two-key one, and those two go to DESedeEngine. g4 at 128 and h4 at 40 are the RC2-CBC pair and go to RC2Engine. That lets me map each constant onto the matching PKCSObjectIdentifiers field, from pbeWithSHAAnd128BitRC4 through pbeWithSHAAnd40BitRC2_CBC. The method calls map the same way. j is init, and C and E are getIV and getIterations. The one-argument e is generateDerivedParameters, the two-argument f is its overload with an IV size, and d is generateDerivedMacParameters. On the digest, e is getDigestSize. On the HMac, a, d and c are init, getMacSize and doFinal. ParametersWithIV.b becomes getParameters, KeyParameter.b becomes getKey, DESedeParameters.f becomes setOddParity, and J becomes equals.

I'd rather rename to the library's real API than add a local alias layer or rename only the OIDs. The anonymous MacCalculator has to override the interface's real method names, getAlgorithmIdentifier, getOutputStream and getMac, to compile against the library. A partial rename would leave the class half-readable and still out of step with the interface. getKey already uses the real name, so the inner call to a() must also become getAlgorithmIdentifier().

The mapping has to stay exact, because a swapped constant would silently change behaviour. The 192/128 split between three-key and two-key triple-DES must match, and both must remain in aeadOids so setOddParity still runs on them. The RC4 OIDs must stay in blockCipherOids, so they take the one-argument generateDerivedParameters path, and must still fall through to the "unknown algorithm" IllegalStateException in createEngine. Some comments still refer to the short names (f(), e4, c4, b(), mac.d()). They should probably get a pass afterwards so they don't point at names that no longer exist.

The same renaming is needed in the callers so everything builds together. StreamEncryptorBuilder, DecryptorFactory, EncryptorBuilder and KeyEncryptorFactory call into this class and implement the same library interfaces, with names like a(), b() and c(). They also use short names such as d2.b for DERNull.INSTANCE and OIWObjectIdentifiers.i for idSHA1. The Frodo key class and other files need the same kind of move onto the library's own types.

A test should confirm that behaviour did not move. It should check that getKeySize returns 128, 40, 192, 128, 128 and 40 for the six named OIDs. createEngine should yield a triple-DES cipher for both triple-DES OIDs, RC2 for both RC2 OIDs, and throw IllegalStateException for the RC4 ones. Data encrypted through StreamEncryptorBuilder with a password should decrypt through DecryptorFactory with the same password. The MacCalculator from createEncryptor should return a MAC whose length equals the digest size and be repeatable for the same salt, iteration count and password.